The game review prompt in WAGameReview reports a rejection in two places: when the player taps the reject button, and when they dismiss the dialog with back or an outside tap. Each place has its own copy of the null-checked onReject call. The copies can drift apart, so a later edit to one path could make reject and cancel behave differently. Both ways of declining should share one reporting path and behave the same as they do now.

Today the AlertDialog built inside runOnUiThread has a negative-button lambda and an OnCancelListener lambda with identical bodies. Each checks that callback is non-null and then calls callback.onReject(). The rate and feedback buttons already hand off to helpers. Only the reject path repeats itself. The wider cleanup in the SDK is along the same lines: callback classes in the pay and login modules now extend WACallbackWrapper instead of hand-writing the null-checked forwarding. This file just needs the same kind of de-duplication for the dialog.

I'll build one DialogInterface.OnCancelListener before the builder chain. The negative button will call its onCancel with the dialog it receives, and the same listener goes straight into setOnCancelListener. I considered a private static helper method, but a listener value fits setOnCancelListener directly, so this route is simpler. A null callback still does nothing. A test should check that the reject button, a back-press cancel, and an outside-tap cancel each call onReject exactly once and never call rate or feedback.